Activity request codes for the camera and gallery photo pickers, and for the Facebook, share, invite and Google Pay flows, are repeated as bare numbers in several places. These literals can drift out of sync with the handler that routes their results. Each code should come from one shared definition so that callers and result routing always agree.

PickUploadImage starts the photo editing activity with a hardcoded 1001 when the user picks the camera and 1002 when they pick the album. AppActivity's onActivityResult switches on those same literals, and it also tests 64206, 10010, 10001 and 64210 to hand results to the SDK wrappers. If someone edits one side without the other, a result arrives under a code nothing handles and the upload silently never runs. HeadPhotoEditActivity is the natural owner of the photo codes, so I'll reference HeadPhotoEditActivity.PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY here. Those constants must exist there with values 1001 and 1002, and they must be compile-time constants, because AppActivity uses them as switch case labels.

The numeric values stay the same, so behaviour should not change. The SDK codes follow the same idea. AppActivity compares against Facebook.FB_REQUEST, FaceBookShareUtils.SHARE_REQUEST_CODE, GooglePay.RC_REQUEST and FaceBookInviteUtils.INVITE_REQUEST_CODE. The share dialog registers with SHARE_REQUEST_CODE. The INVITE_REQUEST_CODE comment also needs fixing, since it says the code is unreferenced and that will no longer be true. A test should confirm that choosing the camera and the album each reach uploadPic after RESULT_OK.